The shop home screen's 联系卖家 (contact seller) button has no test. A buyer who is not logged in should be sent to the login screen when tapping it. Once logged in, and with phone permission granted, the same tap should start a phone call to the seller's number. Add coverage for this flow from the shop page, reached through a goods detail page, so a regression in the login gate or in the call is caught. A failure here would mean buyers cannot reach sellers from the shop.

The shop tests so far cover discounts, categories and paging, but nothing exercises rl_contact_seller on MyShopHomeActivity. That control has two behaviours depending on session state. Logged out, it should start LoginActivity. Logged in, it should start an ACTION_CALL intent to the seller's phone. Because the call needs the CALL_PHONE permission, a test also has to grant it before tapping. I want one test that walks both branches in order on the same activity instance, since that mirrors what a buyer does: tap, get asked to log in, log in, come back, tap again.

To reach the shop I'll reuse what the other tests already do. I register a seller with server.store().register and open a shop with ShopServiceRoutes.openShop. Then I open the goods through GoodsDetailTest.openGoods("刹车盘"), wait for "通风刹车盘", tap btn_enter, and pick up the MyShopHomeActivity with next(...). I'll wait for "长安制动专营店" so the shop data, and probably the seller phone, has loaded before the first tap. The first assertion checks the class name of the next started activity against LoginActivity, using Robolectric's shadowOf on the shop.

For the logged-in branch I'll call GoodsDetailTest.logInWithData(), which presumably sets up the stored session the app reads. I'll grant CALL_PHONE on the application's shadow and idle the main looper so anything posted by the login settles. Then I tap again. The call may be started after an asynchronous step, perhaps fetching the seller's number, so I'll waitFor peekNextStartedActivity to be non-null rather than asserting right away. Using peek there matters: it keeps the intent queued, so the following getNextStartedActivity still returns it. The first getNextStartedActivity has already consumed the LoginActivity intent, so what comes next should be the call.

For what to pin down, I'll check that the action is Intent.ACTION_CALL and that the data string starts with "tel:1". The seller registered with a number beginning with 1, so a prefix check is enough to show a real phone number was used. It also avoids tying the test to which field the app reads the number from. I'd rather not assert the exact number until I've checked where the shop screen gets it. The new imports are Manifest, Intent, Looper, LoginActivity, RuntimeEnvironment and the static shadowOf. No production code needs to change for this.